Two Javadoc comments in DeviceStore, one on the class and one on getFavourites, run past the line width the rest of the file keeps. Rewrap them to fit that width without changing their wording, so the file reads consistently and passes width checks.

The class comment on DeviceStore and the Javadoc on getFavourites each have a line that runs past the width the surrounding code keeps. The class comment's long line is the one about a null name and opening the database on each call. In getFavourites it is the line listing what each DeviceLabel carries: address as id, name as label and prefix, class as suffix, RSSI as title. Nothing is wrong with the content. Only the wrapping is off, probably because earlier edits appended words without reflowing. A line-length check, if the project has one, would likely flag these lines.

I only move line breaks. Every word stays in place, so the documented mapping that FavouriteAdapter relies on is still stated exactly. No code changes, so behaviour stays the same and there is nothing for a test to pin down. At most a style or line-length check should pass on these lines afterwards.